In the coulomb meter settings screen, two inputs misbehave. A discharge-current alarm value that is too large gets scaled under protocol 1 and quietly sent to the device as a wrapped, wrong two-byte value. A positive slope or offset is refused, but the toast that appears is blank. Out-of-range currents should be refused with a range message, and rejected slopes and offsets should show a readable explanation.

Under protocol 1, the discharge-current alarm handler multiplies the entered value by 100 into value_a. It then splits value_a into two bytes with % 256 and / 256 and passes them to CodingSetDataMsgB with register 194. Nothing checks the range, so an input such as 700 becomes 70000 and the device receives a truncated value. I will reject value_a when it is above 65535 or below Short.MIN_VALUE. I will show alarm_general1 followed by "-327 - 655", the same text the other discharge-current alarm screen uses for the same bound, and return before anything is built. The non-protocol-1 branch is left alone.

The slope and offset handlers both refuse any value above 0, but they call Toast.makeText with an empty string, so the user sees nothing useful. I will use R.string.bxsfs there, which the parameter and hardware settings screens also use for their positive-value checks. The control flow stays as it is. The coulomb test should enter 700 in et_fdglbjz_new, tap iv_fdglbjz, and assert the range toast. It should then enter 5 as the slope, tap iv_coulom_slopes, and assert the bxsfs toast.